The equalizer manager code has readability problems. Cursor column indexes sit in a variable named `kol`, which is unclear. Several temporaries exist only to be returned or assigned on the next line. The requested cleanup clears these up so the code is easier to read and maintain, and behaviour stays exactly as it is now.

In EqualizerManager, getLastSettings reads the "pref_last_equ_setting" preference and deserializes it with Gson into a local that is returned on the next line. The preset lookups fetch a column index into `kol`, an unclear name, for "equ_setting_string" and "equ_preset_name". The preset-name loop also copies each value into a `presetName` temporary before storing it in `result[i]`. The fix is cosmetic. I rename `kol` to `columnIndex`, return the Gson result directly, and write the cursor string straight into the array. I keep the local `equalizerSettings` in the single-preset lookup, because its following lines are outside this cleanup and probably still use it.

Behaviour must stay the same. An empty preference string still goes to Gson, and the result, probably null, is returned as before. getColumnIndex and getString are called in the same order. The null/empty cursor check, the `i++` counter and `cur.close()` are untouched. This goes with similar tidying elsewhere, such as dropping redundant casts on findViewById. Existing tests should pass unchanged. A useful check is that saved settings still round-trip and that preset names come back in cursor order.